Squad no longer compiles against the reworked game state. It still calls the old drawing helper for the selection marker, and it uses old GameState names for the selected squad, money and earnings, the player-squad count, and the camera-focus call. Squad needs to build and behave exactly as before: the marker draws in the same colours, kills pay the same bounty, and losing the selected squad still hands selection to another occupied squad.

Squad touches the shared game state in three places. It draws a small triangle above each unit of the selected squad, coloured by whether the selection index is 0. It adds an enemy kill's bounty, ten times the table entry at type minus 20, to both the spendable total and the running earnings. When a player squad empties, it moves the selection to the first other occupied side-0 squad, centres on it, lowers the player-squad count and refreshes the squads. The new GameState names things differently. The selection index is selectedIndex, since selectedSquad now holds a Squad reference. Money is gold, earnings is score, the side-0 count is sideZeroCount, and the triangle fill now lives on Bootstrap instead of GfxUtil.

The fix is a rename and nothing more. The conditions, the colours 13565745 and 1684718, the bounty arithmetic and the loop bound on squadCounts[0] all stay exactly as they are. The one spot to watch is selectedSquad: keeping that name would not compile, because it now holds a Squad reference rather than an index, so every index use has to become selectedIndex. The focus call becomes selectCell with the same centre coordinates and flag. I still need to check that it centres the view the same way and does not also change selection or state.

The rest of Squad, and other callers of the old names, probably need the same sweep. A test should pin down that killing a type-20 enemy with bounties on raises gold and score by ten times entry 0. It should also check that losing the selected squad moves selectedIndex to another occupied squad and lowers sideZeroCount by one.